The storm-list response parser calls helpers whose names give no hint of what they do: b_2.w for the "RS" and "RL" lines, and m4_2.a for reading the three-hex-digit length header. The last of these is pulled in from a Kotlin coroutines flow package. Anyone maintaining the parsing logic has to go and look these helpers up to follow it. I want the parser to read plainly, with calls whose names say what they do, and the parsed StormListBean should come out the same as it does today.

StormListCallback reads the response line by line. The first line sets the Code. Lines starting with "RS" and "RL" go to b_2.w with offset 2 and the "\\|" separator, which fills sourcesList or licenList. The "B" line and the storm entries are length-prefixed fields: three hex digits give the length, then the value follows. For each field the header is read with m4_2.a(s, 0, 3, 16). An empty remainder is first replaced by "000" so the header read stays in bounds. The names b_2 and m4_2 tell the reader nothing, and the second one comes from an unrelated package.

The header read is really just parsing the first three characters in base 16, so Integer.parseInt(s.substring(0, 3), 16) says that directly and removes the odd import. That holds as long as m4_2.a(s, 0, 3, 16) means exactly that. I still need to check this, especially its behaviour on non-hex input. For the list lines I keep the shared helper but call it by a descriptive name on ConnectionUtils, splitFromIndexInto. The sibling parsers need the variant without an offset too, so splitInto should exist on the same class. This goes beyond this file: GridWeatherHourlyCallback, StormTrackCallback and WeatherDailyParser make the same calls, and every caller has to move together. The old imports then go away.

Tests should feed a "B" line like "005Hello003abc" and expect "Hello" and "abc". They should check that an empty tail gives null values through the "000" fallback. They should confirm that "RS" and "RL" lines with "|"-separated entries fill the lists in order. I would also test how a header that isn't hex behaves, so that any difference from the old helper shows up.